Deleting a scan the server no longer has (for example, one already deleted elsewhere) leaves the "Please Wait..." progress dialog on screen indefinitely, with no message. Any delete answer other than 204 should close the progress dialog, leave the list unchanged and tell the user something went wrong. The same should hold for the organisation-scan and viewer-list delete paths, matching how the visitor path already behaves.

In the user-scan delete, the warning dialog's click handler opens a progress dialog and starts the request through UserScanApi.deleteScannedOrganization. The subscriber is a DisposableSingleObserver over Response<Void>. That means HTTP error statuses such as 404 probably reach onSuccess as a plain response rather than going to onError. onSuccess acts only when the code is 204; every other code falls through, so cancleProgessDialog is never called and the user is stuck. onError's finally block cannot help, because it never runs in that case.

The smallest fix that fits the existing shape is an else branch in onSuccess that closes the progress dialog and calls showError("Error", "Something went wrong"). I should check that showError is reachable from this class. I leave the list untouched rather than removing the row on 404: only a 204 counts as a deletion. I could route non-2xx answers into onError instead, but that would change the observer type, for no gain. I also update the comments on the click handler and onSuccess to describe the new behaviour.

OrganizationScanAdapter's exhibitor path and ViewerOrgListAdapter have the same gap, so they need the same branch and comment updates. The visitor path's comment no longer needs to contrast the two paths. The tests should first delete a scan directly so the server answers 404. They should then tap delete in each adapter and check that the progress dialog is gone, an error is shown and the row is still there.